The list adapters built on the shared recycler base classes still override the base's old hook names. Those overrides need to move to the base's new, clearly named hooks for creating, binding and typing data items. Otherwise they no longer line up with the base and stop compiling, or never get called.

This ads adapter, like its siblings, overrides onCreateViewHolder, onBindViewHolder and getItemType from BaseRecyclerAdapter. The first two share names with RecyclerView.Adapter's own callbacks. An override there probably sits on top of whatever the base does around data rows, such as header or footer handling and offset positions. The base is being reworked to own those framework entry points and hand data rows to separate hooks. So every subclass has to override the new names: createItemViewHolder, bindItemViewHolder and getDataItemViewType. The bodies stay as they are: the same layout inflation, the same binding from data.get(position), and getDataItemViewType still returns 0 for every cell.

I'm renaming rather than keeping the old names as overloads. With @Override on each method, the compiler flags any subclass I miss. The same rename has to go through every adapter on BaseRecyclerAdapter and BaseHeaderFooterAdapter. A test should check that ads rows still inflate, and that they bind with the data at the expected position.